The new-building company card item no longer builds against the updated adapter/list library and image item APIs. Its overrides of the list-item comparison methods and its image-click callback no longer match the expected types. The card should compile again and behave as it does today.

`NewBuildingCardCompanyItem` overrides `isSameAs` and `hasSameContentAs` with `Item<out Any>` as the parameter type. The item library now probably declares these with a star-projected `Item<*>`, so the overrides no longer match and the build fails. I will change only the parameter type. The bodies stay as they are. `isSameAs` still treats any two company items as the same row, and `hasSameContentAs` still casts to `NewBuildingCardCompanyItem` and compares content without looking at images or callbacks.

The click lambda given to each `NewBuildingHeaderImageItem` now appears to receive a nullable image, but `onImagePreviewClickAction` expects a non-null string. I will pass `image.orEmpty()` instead of changing the action's signature, because that keeps callers elsewhere untouched. I still need to check what the preview screen does with an empty string, since it may not match any entry in `newBuilding.images`.

A test should check three things:
- Tapping an image forwards that image and the full list.
- Two company items count as the same row.
- A change in content is still detected.